The app picker fragment, like our other fragments, calls its host through short, unclear method names: `a` for building the view, `h()` where it needs the activity, `d()` where it reads its arguments. This makes the code hard to read and review. Anyone unfamiliar with it cannot tell what runs when. I want the fragment written against the familiar fragment API names, consistently with the other fragments. Picking an app must still save its package under the action key in "Shortcuts" and close the screen.

Today `AppPickerFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.mainfragment`, so it is plainly the view-creation hook. `h()` is used for `getSharedPreferences`, `finish`, `getPackageManager`, the `AppAdapter` context and `ProgressDialog.show`, so it is probably the host activity. `d()` has `getString("Action")` called on it, so it is probably the arguments bundle. The names hide all of this, and the same pattern recurs in `MenuFragment`, `CalculationFragment` and the stats fragment. I can't just add readable wrappers around the opaque calls. That would leave two vocabularies in place, and the `@Override` on `a` would still tie us to an unclear base method.

So I use `onCreateView`, `getActivity()` and `getArguments()` directly, matching the edits in the sibling fragments. Those also turn `a(intent)` into `startActivity`, `i()` into `getResources()`, `f.b(b)` into `setArguments`, and the `d host` field into an `Activity`. The class still extends `c`. Keeping `@Override` on `onCreateView` is useful because the compiler will reject it if the base class doesn't declare that method. Whether `c` really provides the standard fragment methods still needs a look, and the other fragments and their bases have to move together.

The intent is no change in behaviour. A test should check that `loadApps` reads the "Action" argument and fills the grid from launcher activities. The progress dialog should still be created in `onPreExecute` against the activity. Tapping an item should commit its `packageName` under that action in the "Shortcuts" preferences and then finish the activity.